ChangeUtils only tints a view's background, and only when the shop has its own theme colour. The goods and filter screens also need to colour images, text and plain backgrounds in the theme colour. When the shop has no colour, these should fall back to the app's main colour rather than staying unstyled. This keeps screens looking consistent whether or not a shop sets a theme.

Right now ChangeUtils has one helper. It takes a view's background drawable, tints it with the parsed colour through DrawableCompat, and sets it back, and it does this only when the shop has a colour. The new screens need more than that. The filter grid adapter uses ChangeUtils to mark choices, and it probably needs to colour icons and text as well. For those, doing nothing when no colour is set would leave selected items looking like unselected ones. So I want helpers that always produce a colour. They should read getMainTextColorString from BaseApplication.basePreferences and fall back to R.color.main_color from the view's resources when the string is empty.

I'll put the lookup in one private mainColor(View) so the ImageView, TextView and background helpers can't drift apart. Images get a colour filter. I'm also adding setImageColorGray, which takes an explicit colour, because callers probably want a grey for the unselected state. The existing background method stays as it is. A test should cover two cases: with an empty preference, the colour should equal main_color, and with a set preference, it should equal the parsed value. A malformed string would still make Color.parseColor throw.